The custom views carry code paths nothing uses: constructors for creating them from code, although they are only built from layouts, and a delayed way of showing the selection popup that no caller seems to need. This unused code makes the views harder to read and maintain. It should go without changing how the views look or behave today.

SelectableTextView has three constructors. The one- and two-argument forms only chain into the next one, with the two-argument form passing android.R.attr.textViewStyle as the default style. I believe these views are only inflated from XML, which uses the two-argument constructor, but I still need to search for any code that builds them directly. TextView's own two-argument constructor probably falls back to the same textViewStyle default, so calling super(context, attrs) should resolve the same style. mHandleRadius is still computed from the display density there. Once the one-argument constructor is gone, StrokedTextView's matching constructor no longer compiles and has to go too. CustomTabPageIndicator gets the same trim for consistency.

In setSelection, a popupDelay of 0 shows the popup at once, a negative value leaves it alone, and a positive value posts showPopup() with postDelayed. I need to confirm that no caller passes a positive delay, because after this change a positive value would leave the popup as it is, the same as a negative one. The Javadoc must now say that only 0 shows the popup. Tests should check that inflating from a layout still works and that setSelection with 0 shows the popup while a negative value does not touch it.